When a PDF arrives as a malformed base64 string, or the decoded file cannot be written to the cache folder, the download task throws inside its coroutine and never calls onLoadDone. The caller then waits forever with no result. Both failures should be reported the same way as a missing payload, by handing Uri.EMPTY to the callback on the main thread. That way the UI can recover.

Today the coroutine returns early with onLoadDone(Uri.EMPTY) when base64Str is null. The existing comment notes that this early return runs on the IO thread rather than Main, and I am leaving that path alone. After the null check, Base64.decode runs with nothing around it, and it throws IllegalArgumentException on malformed input. File.writeBytes can throw IOException if the cache folder is missing or the disk is full. Either exception escapes the launch block, so the callback is skipped and the caller is left hanging.

I'll wrap the decode, the file construction and the write in a single try expression whose value is the new File. I could use a broad catch of Exception, but catching only IllegalArgumentException and IOException keeps real programming errors visible. Each catch switches to Dispatchers.Main, calls onLoadDone(Uri.EMPTY) and returns from launch. That matches the success path, which already delivers on Main. The success path stays the same. A write that fails partway can probably leave a partial file in the cache, and I'm not cleaning that up here. Tests should check three things: invalid base64 yields Uri.EMPTY on the main thread, a failed write (for example an unwritable cache folder) yields Uri.EMPTY too, and valid input still produces a file URI.